The recent-search click handler in the flight history list logs its analytics through project-local wrappers: a custom bundle builder, a holder in the tracking package, and an unclearly named logging call. These make the code hard to read and maintain. The click should record the same "select_content" event with item_name "HS_RECENTSEARCH_CLICK" through the standard AndroidX and Firebase APIs.

Today HistoryClickListener builds its bundle with AnalyticsBundles.bundleOf and reads the analytics object from AnalyticsHolder.instance in the tracking package. It then calls firebaseAnalytics.a(bundleOf, "select_content"), a method whose name does not say what it does and whose argument order is the reverse of the usual one. Related click listeners and fragments are moving to the same conventions: androidx.core.os.BundleKt.bundleOf with kotlin.Pair, the holder under app.analytics, and ClickDebouncer under app.util. This file should follow so the imports resolve to the same classes as everywhere else.

I build the bundle with BundleKt.bundleOf and a single kotlin.Pair, read AnalyticsHolder.analytics, and call logEvent("select_content", bundle). The null check stays, so when the holder is unset nothing is logged, as the comment says. I have to be sure the event name goes first and the bundle second in the new call. A test should click a history item with a mock FirebaseAnalytics in the holder and check that exactly one select_content event arrives with item_name set to HS_RECENTSEARCH_CLICK. It should also check that nothing is thrown when the holder is null.